On the "more notes" screen, the Facebook and LinkedIn share buttons behave unreliably. Sometimes a button that should be hidden after a share shows up again, or stays visible when it should be hidden. The timing also goes wrong around noon and midnight, so the waiting period after a share can come out about twelve hours off. Separately, tapping the LinkedIn share plays the button sound even when the player has turned sound off. Each share should hide its button for the intended waiting period, whatever the time of day, and the sound setting should be respected.

Each share handler records the time of the share as a string in preferences, under "fb_date" or "link_date". It formats the current time with the pattern "dd/M/yyyy hh:mm:ss". CheckFb and CheckLink later parse that string back with a SimpleDateFormat using the same pattern and compare it with the current time. An existing comment already names the flaw: "hh" is a 12-hour clock, and the pattern has no AM/PM marker. A share at 3 in the afternoon is saved as 03:… and read back as 3 in the morning. The computed elapsed time is then twelve hours too long, so the button can return early. The same string format is repeated in four places: both check methods, plus the date written after the Facebook and LinkedIn shares.

The smallest consistent fix is to switch all of these to "HH", the 24-hour field, on both the writing and the parsing side. Adding an "a" marker would also remove the ambiguity. However, it makes the stored text depend on the locale, and it adds another field that must match exactly between writer and reader. "HH" keeps the string purely numeric. The pattern is copied rather than shared, so I have to change every copy together. A mismatch between writer and reader would be worse than the original bug. Pulling the pattern into a single constant is tempting, but I'll keep this change focused on the field itself.

Some installs may already hold dates saved with "hh". An afternoon share stored that way will be read under "HH" as the morning hour. That is the same twelve-hour error as before, and it only affects a pending wait from before the update. Once the next share saves a value in the new format, the problem is gone, so no migration seems warranted.

The visibility logic in onCreate has an inner branch that hides share_fb, but the outer condition has no else branch. When that condition fails, neither button is touched, so both keep whatever visibility the layout gives them. I'll add an else that sets both share_fb and share_link to GONE. I still need to confirm what the outer condition guards, so I know hiding both buttons is right there. In the LinkedIn click path, Constant.playsound(…, "button") runs unconditionally after the chooser starts. A comment says it plays even when IS_SOUND is set, unlike the other taps. I'll remove that call. The code that follows already checks IS_SOUND and probably handles the audible feedback the way the Facebook path does, but I should verify that it still plays a sound when sound is on.

A Robolectric test should pin down these cases. With Facebook and LinkedIn installed, clicking each share adds five notes and starts an intent for the right package. After the activity is closed and reopened, both buttons are GONE. With neither app installed, each share shows the "not Installed" toast and the note count stays the same. A useful extra check is a share stored at an afternoon time that is still hidden shortly afterwards, since that is exactly the case the "hh" pattern gets wrong.